The zoom seek bar's progress listener class is called `ZoomSeekBarListener2`. The name says nothing about what the class does, and the "2" suffix is unclear next to the touch listener. Rename it so readers of the seek bar animation code and the camera activity can tell what it handles. Behavior must not change.

`ZoomSeekBarListener2` implements `BubbleSeekBar.c_2` and applies the seek bar's value to the camera as a zoom index. `CameraMainActivity` installs it through `setOnProgressChangedListener`. The two animator listeners read it back from `BubbleSeekBar.getProgressListener` and cast it to this type. The update listener calls `onProgressChanged` on every animation frame. The end listener calls `onProgressFinished` only on a normal end, because a cancelled animation never reaches that call. The comment says any listener that is set must be of this type, or the cast throws. So the name appears in casts as well as in imports, and a partial rename would not compile.

I am renaming the class to `ZoomSeekBarProgressListener`, which sits well next to `ZoomSeekBarTouchListener`. That means updating the imports and casts in `BubbleAnimEndListener` and `BubbleUpdateListener`, the import and constructor call in the activity, and the comments in `BubbleUpdateListener` and `UiInitTask` that name it. I leave the unclear `c_2` interface name alone to keep this a pure rename. There is no logic to test. A build, and a check that zooming still updates the readout, is enough.